The SOAP response and fault parsing depends on Android's Xml helper. That ties it to the Android runtime, so it cannot be exercised in plain JVM unit tests. Parsing should use only the portable XmlPull API and be namespace-aware, so prefixed SOAP elements resolve consistently.

Today getXmlReturnString builds its parser with android.util.Xml.newPullParser(). HttpTimeoutHelper.getFaultString does the same. Both calls pull in the Android framework just to get a parser, which probably fails under local unit tests where framework classes are stubs. I'll build the parser through XmlPullParserFactory.newInstance() with setNamespaceAware(true) instead. That stays inside the org.xmlpull API the code already imports, and it makes namespace handling explicit rather than depending on whatever defaults the Android helper uses. The same swap is needed in HttpTimeoutHelper. Other files that still import android.util.Xml need a look too.

With namespace awareness on, getName() should already give the local part. localName still strips anything up to a colon, so it is harmless either way. I'm dropping its null guard, so I need to check that every caller only passes names from tag events and never null. A test should parse a prefixed SOAP envelope and assert that the return string and the fault string come back correctly.